The advanced filter screen's fragment is written against short, unclear names (q0, r0_2, b_2, W, S, E0, w0, F() and the like) instead of the real leanback, fragment and lifecycle APIs. It also imports logging and dialog classes from packages the rest of the app no longer uses. As a result it is hard to read, does not line up with sibling fragments, and breaks whenever those names shift. It should use the standard library classes and callbacks, register its view model with the view lifecycle in the normal way, and keep its current behaviour.

Right now the fragment extends RowsSupportFragment but implements two interfaces named q0 and r0_2. It overrides W and S, and its callbacks are f and d, whose last argument is a bare Object. For setup it calls E0, F0 and w0, builds a b_2 adapter, and makes the view model through w_2(l(), new w_2.a_2(...)).a(...). Each LiveData is observed through e(F(), ...). After that it casts F() to i0, calls e() on it, and reaches into a field h to register the view model. None of these names say what they do. I can only work out their meaning from how they are used, and in every case that usage matches a well-known API: OnItemViewClickedListener, OnItemViewSelectedListener, onViewCreated, onStart, setOnItemViewClickedListener, setOnItemViewSelectedListener, setAdapter, ArrayObjectAdapter, ViewModelProvider, and LiveData.observe.

So I map each name straight onto its standard equivalent and leave the logic as it is. The other option would be to keep the short names and add comments. That still leaves the class tied to identifiers the sibling fragments (SearchResultFragment, MyPlaylistFragment, ProgramContentFragment) are moving away from at the same time. Those fragments now use ArrayObjectAdapter, ListRow, Presenter.ViewHolder, RowPresenter.ViewHolder and app.common.AppLog, and this one should match them.

The lifecycle part needs the most care. The old code used F() as the owner for every observe call. It then cast that same object, forced its lifecycle into existence with e(), and added the view model through h. This behaves like the view lifecycle owner, so I use getViewLifecycleOwner() for the observers and getViewLifecycleOwner().getLifecycle().addObserver(viewModel) for the registration. That removes the cast and the reach into field h. onViewCreated is a suitable place for this, because the view lifecycle owner exists by then. The view model is scoped with requireActivity() and an AndroidViewModelFactory built on the activity's application. I still need to confirm that the old l() referred to the same store, so the filter state is still shared the way it was.

In the selection callback I keep the behaviour exactly as it is. The row is still cast to ListRow before the null checks. If either holder is null, currentRow and currentColumn keep their old values. Otherwise the column becomes the item's index in the row's ArrayObjectAdapter and the row becomes the ListRow's index in rowsAdapter. The callback logs both values through AppLog.logValue and attaches a new FilterItemKeyListener to itemViewHolder.view. The last parameter becomes Row to fit the real interface signature. The click handler keeps its guard: both holders must be non-null and the item must be a MenuItem. The six observers keep their int discriminators (0, 1, 2 for each observer class), since that argument is the only thing that distinguishes their instances.

Other changes that follow from this: Logger.debug becomes AppLog.debug, ConfirmDialog comes from app.dialog, and the log.Logger import goes away. FilterStateObserver, FilterDataObserver and FilterItemKeyListener probably read rowsAdapter, currentRow and currentColumn. They may also call into the fragment under the old method names, so I need to check them and the ViewModel's observer type so everything compiles against the new names. The view model must itself be a valid lifecycle observer for addObserver to accept it.

For tests, I want to pin down four things. Selecting an item in a given row and column gives the matching currentRow and currentColumn. A selection with a null holder leaves them unchanged. A click on a MenuItem is handled and a click on anything else is ignored. The six LiveData streams are observed against the view lifecycle, so they stop delivering once the view is destroyed. A check that onStart still sends the "進階篩選" screen event would also help.